Tapping "gift data" on the current-usage tab before the line's usage has loaded opens the gifting screen without the gift on offer, because that gift is only known once the usage arrives. The tap should still work: if the usage isn't there yet, it should be fetched and the gifting flow opened once it comes back, with the correct gift.

Right now giftDataClick fires the tracker, builds a readResolve through buildResolve and launches gifting immediately. buildResolve copies the gift on offer from the usage data, and that data lives in secondaryState, which is only filled in ProgressCallback.cancel when the usage request answers. So a tap on the button before that answer opens gifting with nothing to offer. The open path already has a branch that calls requestUsageData and lets ProgressCallback.cancel open gifting with the fresh state. Rather than copy that, I want the click to do the same when secondaryState is null: set a flag, call requestUsageData and return. When the answer lands, cancel stores primaryState and secondaryState, sees the flag, clears it and calls giftDataClick again, which now takes the normal path, including the tracker call, so the click is counted once and not once per attempt.

Edge cases: the open path that itself requests usage must reset the flag to false so a stale flag doesn't redirect that flow into the click path. If the answer still leaves secondaryState null, the re-entry would request again, so whether that can loop probably needs a look at the failure path. A test should pin down that a tap with no usage triggers exactly one request and opens gifting, with the gift, after the answer arrives, and that a tap with usage already loaded opens at once.